The start screen gives only a sign-in choice, so someone without an account has no way to create one from the app. There should be a registration option next to the sign-in on that screen, shown only when the app's start configuration turns registration on. Finishing registration should leave the user signed in. They should then go on exactly as after a normal login, to the next screen of the start flow. Declining or backing out should return to the start screen.

Right now StartActivity wires a single button, appstart_login, to openLogin. That shows the progress view and starts the email login fragment for REQUEST_LOGIN. A StartPresenter decides on every start whether the user is logged in and moves on to the next screen of the start config. A user coming back from the login screen is therefore routed forward without extra handling. Registration is simply missing from this entry point.

The registration flow ends with RESULT_OK once the user is registered and signed in, which is the same contract as login. So I plan to start RegistrationActivity for the existing REQUEST_LOGIN code and leave the existing result handling and presenter alone. I'd rather do that than add a separate request code with its own branch. The presenter checks login state on each start anyway, so a second path would only duplicate the routing. The new appstart_register view is shown or set to GONE depending on AppStartConfig.from(this).isRegistrationEnabled(). That keeps builds without registration unchanged. openRegistration shows the progress view the same way openLogin does. The class comment should also mention the registration choice.

Outside this class, the layout needs the appstart_register view, and the registration, terms and additional-info screens need to exist and be declared. When the user cancels registration, for example with the form's own "login" link that just finishes, the cancel path should behave as it does after a cancelled login. The progress view probably gets hidden there too; I still need to check that. Tests should cover: the button is hidden when registration is disabled, and visible and launching the registration screen when it is enabled. A registration that ends signed in should lead to the same next screen as a login. A cancelled one should leave the start screen usable.